The content container binding exposes its top RelativeLayout under the field name `root`. That name is confusing next to the binding's own root view, and it does not match how the layout's top bar is referred to elsewhere. Callers should be able to reach that RelativeLayout under the field name `appBarLayout`.

Right now ContentContainerBinding has a public final RelativeLayout called `root`, and the constructor fills it from its `root` parameter. Alongside it sit `divider`, `titleView` and `contentLayout`. The name `root` clashes in meaning with the binding's own root view, which the constructor passes to super as `_root`. Readers can easily mix the two up. This RelativeLayout is the app-bar part of the container, so I rename the field to `appBarLayout`.

The constructor keeps its parameter order and types, and the `root` parameter name is left alone. Only the assignment target changes, so any code that builds the binding keeps working. The real work is elsewhere. Every access to `.root` on this binding has to become `.appBarLayout`. The layout XML id probably also needs to match, since generated bindings take their field names from view ids. Those spots still need a look. There is little logic to test. A compile across the project plus one check that `appBarLayout` holds the inflated RelativeLayout should be enough.